Actors with trait 10 that the pilot targets currently fire their action-7 shot at every chance. The result is a flood of simultaneous shots. Each such actor should fire only when it is its turn, and a firing should start a delay before the next one, so the pilot faces a fair, spaced-out threat.

Right now the action-7 case in Actor looks up the target with scene.findActorById(param) and calls fireAt whenever the target exists. Nothing checks whose turn it is. So every trait-10 actor aimed at the pilot shoots at once. I'm gating this inside the case rather than at the caller, because the scene is already in the picture here. If the actor has trait 10 and either hitTimer is still positive or scene.isRecentlyTargeted(this) says it isn't its turn, I break without firing. When it does fire, I call scene.setHitDelay(this) first. That probably sets the shared delay, but I still need to look at how it interacts with hitTimer. Actors without trait 10 keep their current behaviour.

Separately, when actionTime reaches zero, the action is reset to -1. At that point I also clear bit 0x80 in flags so it doesn't stay set after the action ends. The scene-side changes (updatePlayerEffects, spawnActorAndDrop) go along with this and need checking. A test should confirm two things. First, a trait-10 actor with hitTimer above zero, or one that isn't recently targeted, does not fire. Second, exactly one fires and starts the delay, and flag 0x80 is cleared once actionTime runs out.